The look-back screens pick their behaviour from bare integers. A 4 means the "previous" list, a 3 means clips, a 2 means the details adapter and a 5 means the dialog adapter. These numbers are passed through bundle arguments such as "key_to_child", compared in the fragments and switched on in the adapters. Nothing connects one use to another, so a typo or a mismatch between sender and receiver fails silently. Please give these adapter and list types shared, named definitions and use them everywhere the look-back code relies on them. The values and the behaviour must stay exactly as they are today.

In the more-list dialog, `key` starts at 4 and is read from the "key_to_child" argument, falling back to 4. Being 4 decides three things: the title is "previous" rather than "clips", `getLookBackPrevious` is called rather than `getLookBackClips`, and a click on an item also fetches news details. The same dialog builds `LookBackChildAdapter` with a literal 5. Other places use the same numbers. `LookBackDetailsChildFragment` writes 4 and 3 into the bundle, `ChildListFragment` compares against 3 and 4, `LookBackChildAdapter` switches on 3 and 4, and `LookBackDetailsFragment` passes 2 to `LookBackAdapter`.

The underlying issue is that one integer carries two meanings. It is the list key used by `mCommonViewModel.getData(key)` and `getPage(key)`, and it is also the adapter's view type. Nothing names either meaning.

I plan to add a `LookBackAdapterType` holder inside the app's `Constants` object. It gets `LOOK_BACK_DETAILS`, `LOOK_BACK_CLIPS`, `LOOK_BACK_PREVIOUS` and `LOOK_BACK_DIALOG`, with values 2, 3, 4 and 5. An enum would read better, but it would not work here. The values go into a `Bundle` with `putInt`, are matched in `when` branches on an `Int` type, and are used as keys into the shared view model's paging and data maps. Plain `const val` Ints keep every one of those call sites and keep the bundle format unchanged. Being Ints, they can also act as `when` branch labels in `LookBackChildAdapter`.

One trap needs care. `LookBackDetailsFragment` also passes a 2 to `PlayItemUtils.newsBean2MediaItem`. That 2 is a media type, meaning "take the video URL". It is not an adapter type, even though a comment currently ties it to the `LookBackAdapter` argument. I will leave that literal alone and rewrite the comment so the two are no longer linked. While I am in those files I will also tidy a few small things: a redundant `as Context` cast, an unused import, and a needless `as NewDetailsBean?` cast in `ChildListFragment`.

For edge cases, note that `arguments?.getInt(...)` returns 0 when the key is missing, not null. So the elvis fallback only applies when there are no arguments at all. I am keeping that behaviour as it is, only naming the fallback. There are still a few more places to check for these numbers: `RxEvent("LOOK_BACK_ADAPTER_REFRESH", key)` and its receivers, the maps in the common view model, and any other adapter `when` branches that compare against 2 or 5.

Since behaviour should not change, tests should fix the numeric values of the four constants. They should also confirm that a `ChildListFragment` created with `LOOK_BACK_PREVIOUS` still calls `getLookBackPrevious`, and that the dialog still picks the "previous" title and fetches details only for that key.